The Midlet class and the main canvas are hard to read in several places because of leftover noise. Anonymous threads and timer tasks keep a private copy of the outer instance and reach everything through it, even though they could use the enclosing object directly. The score-insertion routine copies the score into a pointless temporary. The level-result message sits in an if/else whose two branches are identical. The "refresh" timer actually schedules the game load. I want this cleaned up so the code says what it does, with no change in behaviour.

The anonymous Thread subclasses in startGameLoop and in the level-exit path each declare a private final Midlet field, set it to Midlet.this in an instance initializer, and then call this.midlet.gameView.loadAssets(), this.midlet.finishLevel(...) and so on. Inside an inner class, gameView, finishLevel and mainCanvas already resolve to the enclosing Midlet. That makes the captured field plain duplication. MainCanvas has the same pattern in its menu's anonymous Menu subclass, where the canvas field is set but never used, and in the TimerTask. I am dropping all of these fields and calling the outer members directly. The semantics stay the same: the implicit outer reference is the same object the field held, and the work still happens on the same threads.

In addHighScore, tmp is a copy of the static score, and nothing else touches it. I can compare and store score directly. The loop keeps its exact shape: start at pos 4, step down while pos >= 0 and score > highScores[pos], then, if it stepped at all, step back up one. Strictly greater still means a tie lands below the existing entry. The shift loop gets a plain i instead of i2. In finishLevel, both branches of the level == 0 test build the same string from textTable[19 + (level << 1)], GameScreen.score and ".". Collapsing them to one statement is a straight simplification, and the comment about per-level slots stays.

The timer in MainCanvas only ever calls midlet.startGameLoop() after 500 ms, so calling it a refresh timer misleads anyone reading the call site. I am renaming the task field, the start method and the stop method to say "load", and updating both callers in Midlet, the scheduling call and the cancel in startGameLoop. I also need to update the comment in startGameLoop that names prepare(), because the method it runs is loadAssets(). Smaller cleanups in MainCanvas belong in the same pass. The static block builds a local byte array and throws it away. The byte casts around level and upgradeLevels increments can become ++, since ++ on a byte field narrows implicitly. keyPressed can declare and assign action in one line.

Nothing here should change behaviour, so the checks are about keeping it the same. A test of addHighScore should cover three cases: a score above the top entry, a score equal to an existing entry (it must go below), and a score below all five (the table must not change). For the result message, I need to confirm that level 0 and a later level produce the same text format. For the load path, I need to confirm the loading screen still appears before the game starts and that stopLoadTimer cancels the timer as before.